The podcast settings screen does not build or behave properly. Its action bar setup calls methods with unclear one-letter names, so the home/up button and the "Preferences" title are not reliably set. The default play-mode lookup uses a playback-mode type that no longer matches the rest of the player code. The screen should show a proper titled action bar with up navigation and return the correct default play mode.

Right now getDefaultPlayMode reads DEFAULT_PLAY_MODE from the default shared preferences, falls back to STREAM, and parses the text with PlaybackMode.valueOf. The player side probably works in terms of PlayerType, so this return type no longer fits its callers. I will switch the method to PlayerType and keep the STREAM default and the null check on the preferences. valueOf still throws if the stored text is not an exact constant name. So I need to check that the values written by the podcast_prefs list preference match the PlayerType constant names. Otherwise existing users could hit a crash on read. I also need to update the comment to name the right type.

The onCreate action bar block makes six calls, ab.a(), ab.c(false), ab.b(), ab.a(true), ab.b(true) and ab.a(R.string.options_menu_preferences). Their intent is unclear, so I will not try to map them one by one. I will state the wanted setup with the real ActionBar methods: show home, no custom view, home button enabled, home-as-up, title shown and titled with options_menu_preferences. The companion fragment needs the same kind of cleanup, using onCreatePreferences, findPreference, setSummary and getEntry. A test should check that a stored mode reads back as the matching PlayerType, that STREAM is returned when the key is absent, and that the action bar title is set.